The feedback-email code in MoreActivity passes its message body through a pointless `"" +` string concatenation before handing it to Html.fromHtml. The same noise appears in the fragment's version. Tidy both so the mail body is built plainly, with the sent email left exactly the same.

In MoreActivity's feedback method, `body` is already a String built from literals plus Build.MODEL and Build.VERSION.RELEASE. The call `Html.fromHtml("" + body)` prepends an empty string, which yields an equal String and changes nothing. The fragment's feedback method has the same pattern in a heavier form. It wraps `"" + mStr` in a CharSequence and then calls toString() on it before Html.fromHtml. Neither detour has any effect, and both make a reader wonder whether some conversion matters.

I'm passing `body` straight to Html.fromHtml in the activity, and in the fragment I'm renaming `mStr` to `body` and dropping the CharSequence temporary, so the two read alike. Each keeps its own version text and `<br/>` versus `<br>` markup, since both render as line breaks. The subject, mailto data and EXTRA_TEXT key stay as they are. A check only needs to confirm that the EXTRA_TEXT Spanned text is unchanged.